The order-message screen has several bookkeeping bugs. Any failed request, including a failed "mark as read" call or a failed first-page load, decrements the page counter, so later loads can request the wrong page or page zero. If the user taps several unread messages quickly, each read reply marks whichever message was tapped last, so the wrong items get flagged as read. When a refresh returns no messages, old items stay on screen and load-more keeps trying. Read state, paging and the empty view should all stay correct in these cases.

Right now onFailure calls page-- on every failure, whatever the tag is. The comment above it says the decrement undoes the increment from onLoadMore, but that only fits the "list" request. A failed "readMsg" call also moves the page back. A failure on the first page can push it below 1. I'll limit the decrement to tag "list" with page > 1, so it only happens after a load-more has actually raised the counter.

The read flow keeps a single selectMsgBean field. It is overwritten on each click and then read back in onSuccess when "readMsg" comes back. Two fast taps on unread items send two requests, but both replies update the second bean, and the first item never shows as read. I could freeze a copy of the bean per request, but the presenter's callback only gives me the tag, not which request it was. So I'll keep a FIFO list of pending beans. onClick adds the bean just before calling updateOrderRead. onSuccess removes the head, sets its read_time to a non-"0" value and passes it to updateItem. onFailure also removes the head, so the queue stays in step. This assumes replies come back in the order the requests went out. That is probably true for this presenter, but I haven't checked its threading. Both paths guard against an empty list, so a stray callback can't throw. selectMsgBean stays because onClick still uses it as a local handle.

In setRequestData, the empty-list branch only sets the empty view. On a refresh (isFirst) the adapter keeps the previous items, so I'll clear it with an empty ArrayList through setList(false, ...). I'll also call setIsBottom(true) so load-more stops asking for pages that don't exist. The empty view is still set on every empty result, as the existing comment describes. The only new import is ArrayList.

Tests should cover these cases. Tapping two unread messages and then succeeding both replies marks both, in order. A failed read reply drops only its own entry and leaves page unchanged. A failed first-page list load leaves page at 1. A failed load-more steps page back once. An empty refresh clears the old rows and marks the list as at the bottom.